The save-location picker lets the user move up to the parent folder and create a new folder before saving, but no test covers this. A regression could break navigation or folder creation, or cause the image to be saved somewhere else, and nobody would notice. I want a test that walks through this flow and confirms the image ends up inside the newly created folder.

The existing save tests create an image under DCIM, open it, and trigger `action_guardar`. They then work with whatever dialog Robolectric reports through `ShadowAlertDialog.getLatestAlertDialog()`. I follow the same pattern. The picker shows the current path in `tvDirectorio` and lists entries in `lvDirectorios`. The parent entry ".." is probably at position 0, so clicking it from DCIM should leave the label at `Environment.getExternalStorageDirectory()`. Checking the label text against that path pins both the navigation and what the user sees.

Next I press `bNuevaCarpeta`. That opens a second dialog whose view is an `EditText`. I type a name, confirm, and call `idle()` so posted work runs. Then I check two things: the directory exists on disk, and the picker has moved into it, shown by the label now holding its path. Finally I confirm the picker. That raises one more list dialog, and I click its second entry. I still need to check exactly what that entry means in the save flow. The real end-to-end proof is that `foto.png` exists inside the new folder. Holding the picker dialog reference matters, because the "latest dialog" changes as each nested dialog opens.